The auth flow tests, and the view model they exercise, refer to strings and drawables by raw integer resource IDs such as 2131755199 and 2131165322, instead of through the generated resource class. These numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens the tests break, or worse, they silently compare against the wrong text. A reader also cannot tell which message a given number stands for. All of these references should use named resource IDs, so the tests stay correct across resource changes and say what they check.

Today AuthFlowJobsTest fetches text with helpers like str(2131755199) and compares it against what AuthViewModel and the auth screens produce. AuthViewModel itself calls resourceProvider.getString(2131755199) for its generic fallback and resourceProvider.getString(2131755233) when a failed event carries no message. Both sides use the same number, so the test passes. But it passes only while the generated R class happens to hand out those exact values. If a string is added to the checkout module, the numbering can shift. The view model would then show the wrong message, and the test would probably still agree with it, because both sides hard-code the same stale constant.

The real fix is to refer to resources through app.checkout.R in both production code and tests. Doing it only in the tests would turn a silent mismatch into a loud one, but production would still be fragile. So in AuthViewModel I switch the recoverable ERROR fallback, the FAILED fallback, the REDIRECT-without-URL path and the catch-all failure path to R.string.generic_error and R.string.auth_failed as appropriate. These sites share one import of app.checkout.R. The package is app.auth.ui2, so the class is not in scope by default.

I could keep the numbers and add comments naming each resource, but comments drift just like the numbers do. I could also define local constants in the test, but that duplicates what R already gives and reintroduces the coupling. Using R directly is the only option that tracks the build.

The mapping has to be right for every number. 2131755199 is generic_error and 2131755233 is auth_failed; these two I can confirm from the view model paths they replace. I also need to map 2131755185 to address_continue, 2131755181 to please_wait, 2131755207 to otp_instruction, and the address form labels 2131755153, 2131755157, 2131755149 and 2131755152 to street, zip, city and state. I should check these against the resource files, not trust memory. A wrong choice would make an assertion either compare two different strings or find no node. The address-form test is a good check here, because find on a missing label fails at once. The same conversion is worth doing in PaymentJobsTest and AuthUiJobsTest, which use the same kind of literals for card, cancel, authenticate, bank_auth_image and the ic_card, ic_mobile_money and ic_bank_auth drawables. The UI code that renders those screens probably has similar literals and still needs a look.

Behaviour should not change at all. Every assertion keeps the same structure: ErrorState contents and their recoverable flag, the message on AuthException, the ordering of errors, and the texts the screens show in each state. Only the way the expected string is named changes. The "No auth url found" message and the IOException passthrough stay as they are.

What the tests should pin down, and now do by name, is this. A null error message falls back to generic_error and is marked recoverable. A FAILED event without a message uses auth_failed and reports it through onError. A redirect without a URL, a resend failure and an IOException all land on generic_error and are marked non-recoverable. The completed, cancelled and error screens offer the address_continue button, and the verifying and resending states show please_wait.